The food-delivery reminder screen no longer builds. Its imports point at packages the project does not have, for example `collections.CollectionSizeKt`, `runtime.Reflection`, `functions.Function0` and `coroutines.Dispatchers`. It also refers to `Binding` with a capital letter, calls view-model getters and an order-model lookup that no longer line up with the view model, and names view ids that do not match the layout binding.

Please bring this activity in line with the real Kotlin, coroutines and binding APIs, the same way sibling activities are being brought in line. The wanted result is that it compiles and behaves exactly as before:
- the select-all toggle works,
- the send-reminder print job still runs, and
- both buttons keep their 500 ms tap throttle.

This activity lists one table's orders so the user can mark products and send a food-delivery reminder to the printer. It cannot compile now. It imports helpers from packages that do not exist in the project: `CollectionSizeKt` and `CollectionUtilsKt` under a bare `collections` package, `BuildersKt` under `builders`, `Dispatchers` and `GlobalScope` under `coroutines`, `Function0` under `functions`, `Reflection` under `runtime`, and `LazyKt` under `androidx.navigation.fragment`. It also depends on an `app.collections.ClickThrottle` holder. The same cleanup is going on in the sibling activities, such as the start-service list and the job-user screen. There the imports move to `kotlin.*`, `kotlin.jvm.internal.*` and `kotlinx.coroutines.*`, so I follow that pattern here.

Mapping the collection helpers is simple. `collectionSizeOrDefault`, `addAll`, `sortedWith` and `first` all live on `kotlin.collections.CollectionsKt`, so one import covers every call. `Reflection` and `Ref` come from `kotlin.jvm.internal`, and `LazyKt` from `kotlin`.

For the two click throttles, I replace `ClickThrottle` with `Ref.LongRef` and its `element` field rather than keep a project-specific holder. The new authorize-login listener already uses that form. The behaviour has to stay the same:
- The field starts at zero, so the first tap always passes.
- `element` is written on every tap, accepted or not.
- A burst of taps less than 500 ms apart keeps being ignored until there is a gap of more than 500 ms.

The comment above the check describes exactly this, so I keep the assignment outside the `if`.

The view model and binding references need the same treatment. Other activities reach view-model state through fields such as `orders` and `allOnHold`, and use a lowercase `binding`. I switch to:
- `reminderOrders`, `isLoading` and `reminderHandler` as fields,
- `binding` instead of `Binding`,
- `repository.ordersOfTable(uuid, true)` instead of `getOrderModel().findByTableUuid`, which matches the `ordersOfTable(currentKey, true)` call the start-service screen makes on `CartStore`.

The view ids become `titleText` and `submitButton`. I still need to check that `ListPageBinding` really exposes those two views, and that the title view is meant to act as the select-all toggle.

The coroutine launch currently goes through `launch$default` with a mask of 2. That mask means the start argument is defaulted. I call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, which keeps the same semantics. `Dispatchers.IO` becomes `Dispatchers.getIO()`, and I update the comment to match. The job still runs in `GlobalScope`, so it keeps going after the activity finishes, exactly as the comment promises.

Nothing else in the logic should move:
- The JSON round-trip copy of the first order stays as it is.
- The filter down to reminded products stays.
- The `ConfirmDialog` arguments, including 1004, stay.
- Toggling every product's flag from the inverse of `isLoading` and then calling `notifyObserver` stays.

A test should confirm:
1. The screen builds.
2. Tapping the title toggles every product's reminder flag and refreshes the list.
3. Tapping it twice within 500 ms changes nothing the second time.
4. Submitting sends a print bean that holds only the reminded products.
5. The listed order's own products are left untouched.